The two helpers in SpriteRenderer that rotate a CommandList's per-actor dirty flags and its selected index are hard to read. The parameter is called `ov` and the saved flag is called `atk`. Neither name says anything about what it holds. `atk` especially suggests an attack flag when it is really the value that wraps around the end of the list. I want both methods to read clearly on their own, with the comment's wording matching the code. Behaviour must not change at all: same flag shifting, same wrap-around, same handling of the selected index.

rotateRight and rotateLeft each take a CommandList and do two things. First they cyclically shift the `dirty` field of every Actor in it. Rotating right moves each flag one slot toward the end, and the last one lands at index 0. Rotating left moves each flag toward index 0, and the first one lands at the last slot. Then they step `selected` by one with wrap-around: past size − 1 goes to 0, and below 0 goes to size − 1. The parameter is named `ov` and the temporary that holds the flag about to fall off the end is named `atk`. The comment above rotateRight already says "ov must not be empty", so the bad name has leaked into the documentation too.

My fix is a plain rename. The parameter becomes `list`, which matches its CommandList type. The temporary becomes `wrapped`, because that is exactly its role: the one value saved before the loop overwrites its slot and then written into the slot at the opposite end. I update the comment to say "list must not be empty". The loops, bounds, casts and the ternaries on `selected` stay character-for-character equivalent apart from the names.

Both methods branch on `list != this.heroes`, but the two branches are identical. I could fold them into a single statement. I am deliberately not doing that here, so that this stays a pure rename that is trivial to review. Whether heroes was ever meant to behave differently is a separate question that still needs a look at the callers. The non-empty precondition is unchanged. rotateRight reads index size − 1 and rotateLeft reads index 0 before looping, so an empty list still fails the same way it did before.

Nothing else in the file should reference these local names, since they are a parameter and a local variable. Callers pass their list positionally and need no change. A useful test builds a three-actor CommandList with a distinctive dirty pattern and calls each rotation. It should check that the flags shift in the right direction and that `selected` wraps from 2 to 0 going right and from 0 to 2 going left. This pins down that behaviour is identical before and after the rename.